Peak detection gives wrong results on signed data. Each sample's neighbours are compared before they have been turned into magnitudes, and the last sample is never converted at all. Negative-going peaks get misclassified, so every sample should be compared as a true magnitude.

The loop over inner samples takes the absolute value of magnitudes[s] only as it reaches index s. It then compares that value against magnitudes[s - 1], which is already converted except when s - 1 is 0, and magnitudes[s + 1], which still holds its raw signed value. A large negative neighbour therefore looks small, and a sample next to it can be flagged as a local maximum when its true magnitude is lower. The loop stops at length - 1, and index 0 is never touched either, so the end samples also stay signed. They are forced to count as peaks anyway, but anything later that reads their magnitude would see the wrong value.

The simplest fix is a separate pass right after copyToArray that takes the absolute value of every element. After that the peak loop only compares numbers that are already magnitudes. I drop the in-loop conversion so it is not done twice. A test should feed in alternating-sign data where a negative sample has the largest magnitude, and check that its neighbours are not flagged as peaks.